The app-wide state holder that screens share has been reorganised. Ad flags, a single screen-open counter, the settings passed to list adapters and the banner view now live under new names. The day list screen still refers to the old daily flag, the daily open counter, the weather data object and the banner view, so it no longer builds. The day list should use the consolidated state. Opening it should flag its ad slot and count toward the same screen counter the hourly screen uses. Its adapters and banner should draw from the shared values.

Right now DayListFragment's onCreateView sets WeatherSettings.isDailyShown and increments WeatherSettings.dailyOpenCount every time the view is created, including recreation, as the comment says. setupViews, onWeatherUpdated and onWeatherLoading each build a new HourlyAdapter with WeatherSettings.weatherData. loadBanner hands WeatherSettings.banner to ThemeUtils.showBanner. None of those fields exist in the rewritten WeatherSettings. It now exposes primaryAdEnabled and secondaryAdEnabled, one screenCounter, currentSettings of type Settings, and several static Views, including bannerAdView and themeColor.

The fix is to map each old reference to its new field. The daily flag becomes secondaryAdEnabled, because HourlyFragment has already moved to primaryAdEnabled, so the two screens keep separate flags. The daily counter becomes screenCounter. That is a real behaviour shift: the hourly and daily screens now add to one shared count instead of two. Whatever reads that count probably expects this, but it still needs a look. weatherData becomes currentSettings in all three adapter constructions. For the banner I pass WeatherSettings.themeColor to showBanner. The name is unclear for a View that acts as a banner, and bannerAdView looks like the obvious alternative. But bannerAdView is what WeatherListFragment places on its ad page, so I keep the day list on its own view rather than moving one ad view between two containers. I need to check where themeColor is assigned so the day list doesn't end up with a null banner.

Other things stay as they are. The counter still increments on every view recreation. onWeatherUpdated still rebuilds only the adapter and does not refresh items from the days. The comment there should say "settings" instead of weatherData, and the onCreateView comment should name screenCounter. currentSettings may be null until something sets it, so I should check how HourlyAdapter handles a null settings argument. The callers of the old names elsewhere, including whatever populates the settings and the banner, also need updating.

A test should pin down four things. One onCreateView sets secondaryAdEnabled to true and raises screenCounter by exactly one. Opening the hourly and then the daily screen raises that same counter by two. Each adapter built in setupViews, onWeatherUpdated and onWeatherLoading receives currentSettings. loadBanner puts the themeColor view into bannerLayout via showBanner.